The "protocol version not yet known" sentinel for cameras is written as a bare -100 in several places: the Camera default value and the presenter checks that decide whether to request the version. Give it one shared, named definition so these places cannot drift apart.

Today a Camera starts with protocolVersion set to -100L. CameraListPresenter compares getProtocolVersion() against -100 in two places. In tutkInitAndConnect's onNext, for a master camera that has connected successfully, it sends IOCtrl 33793 to ask for the version. In setAlarmState it also sends 33793, shows the loading_dev_info snackbar and calls sendIOCtrlFailed, which refuses the toggle. These checks only work if every literal matches the default in Camera. Nothing ties them together, so a change to one silently breaks the others.

I will add a constant on Config, next to the CONNECT_SUCCESS constant that is already used there, and use it for the Camera field default and for both presenter comparisons. Its value stays -100, so the int-to-long comparison behaves exactly as before. The comment in setAlarmState still mentions -100, which remains true. Other literal uses of -100 elsewhere probably need a look too. A test should confirm that a newly built Camera reports the sentinel, and that setAlarmState sends 33793 and refuses the toggle in that state.